Returning a transferred ticket from the ticket list does its whole request inline in the view model: lookup, token, the POST to v1/transfers/return, the status write and the reload. It should instead run through the list's transfer jobs and their flow-based steps, so the request, its failures and the status update behave like the other transfer jobs.

Today returnTransfer looks up the bundle's environment and token, calls requestReturnTransfer under a 9500 ms timeout, writes BUNDLE_TICKET_STATUS_TRANSFERRED and reloads, with E200016-a and E200017-a reported directly. I am moving this into a return job that builds a flow. Inside flow { } the collector only exists within the block, but the existing ReturnTransferRequestSender needs its FlowCollector when it is constructed. So I am adding an overload that takes a placeholder collector, always null since its type is Nothing?, along with the client, the TicketRepository2, the id and the domain.ReturnTransferRequest. It returns a suspend function that receives the flow's own collector, builds the sender with it, and calls run(). I prefer this to having the job rebuild the request logic inline, because it keeps a single sender.

The start and failure steps (TransferStartAction, TransferErrorMapper) need constructors that accept the job's null completion. The view model needs tokenProvider and shareTransferEvent.

A test should press the card's return button against a local server. It should check that the POST to v1/transfers/return arrives, that the ticket's status becomes transferred, and that the list is read again. It should also check that a missing token, a failed call and a failed request each show their error code.